Several gameplay glitches need fixing. Steering right stops at the wrong edge, because the limit uses the car image's height rather than its width. Picking up fuel can push health and the fuel bar past full. Starting a new round after a reset can keep the higher scroll speed or the paused state from the last round. Players expect correct bounds, a capped bar, and a clean restart.

In the key-right branch, the car moves while player.x is below player.width minus carImages[0].getHeight(). The limit is meant to be the car's horizontal extent, so it should use getWidth(). On fuel pickup the code adds 4 to health and takes 4 from barFillY with no bound. A pickup near full therefore overfills health and draws the bar fill above its top. I clamp the gain to min(4, barHeight - health) and apply that same amount to both values, so the number and the drawn bar stay in step and a full bar takes no gain. reset() calls layout(), which refills health and the bar. It also zeroes score, coins and the obstacles, but it leaves scrollSpeed alone, and the speed climbs during play. It also leaves paused alone. So I set scrollSpeed back to 8 and clear paused, and I update the doc comment to say so.

Tests should check that the speed goes back to 8 through the real key path, -7, rather than by setting the field directly. They should check that after a pause and a return to the game, the next key press resumes updates. The pickup test should first lower health so the +4 is still seen. Alongside this, the menu sound hit box, the splash text offset and a null VolumeControl in SoundPlayer are being fixed.